In the multi mix rack selector window, picking a slave position can crash when no current mix rack is set. The code then calls GetUnitName on a null mCurrentMixRack. The window should instead show a sensible warning and not let the user apply a slave assignment with no rack.

When the slave position checks pass, the window writes "Set <unit name> as Slave" into mSlaveNumberWarningLabel and turns on mApplyButton. The condition checks the slave number and mInspectedMixRack's connected expander addresses. It never checks that mCurrentMixRack is set. When it is null, building the label text throws a null pointer exception, and the button would be enabled even though there is nothing to apply. I could wrap the whole branch in a null check. That would leave the label showing whatever it held before, which is misleading.

I'd rather keep the branch and guard both uses. The label falls back to the generic "Mix Rack" text. The button's enabled state follows whether mCurrentMixRack is non-null. The else branch stays as it is. The apply handler probably also reads mCurrentMixRack, so it needs a look. A test should pin two things. With a null current rack and a free slave position, the label reads "Set Mix Rack as Slave" and apply is disabled. With a rack present, the label shows its unit name and apply is enabled.